The hand-written binding classes in app.ui.binding, BannerBindingImpl among them, are built against a homegrown base API. It has a `databinding.BindingComponent` type and methods named `runBindings`, `hasPendingUpdates`, `markDirty` and `onFieldChanged`. They should instead line up with the standard AndroidX data binding contract, so these classes plug into the library's rebind machinery and work alongside generated bindings. All the no-expression bindings need to follow the same contract.

Today BannerBindingImpl keeps a single `dirtyFlags` long. `runBindings` clears it under a lock, `hasPendingUpdates` reports whether it is non-zero, and `markDirty` sets it to 1 and asks the base to rebind. `onFieldChanged` always returns false because nothing is observed. The constructor takes a `databinding.BindingComponent` and forwards the views unchanged, in superclass order. That behaviour is fine; the problem is the names and signatures. They are a private dialect, not AndroidX's `ViewDataBinding` contract, so the library never calls these methods as overrides.

I'll rename to `executeBindings`, `hasPendingBindings` and `invalidateAll`. `onFieldChanged` becomes `onFieldChange`, and its parameter order changes from (index, version, object) to (int rebindableIndex, Object observableObject, int bindableVersion). The constructor switches to `androidx.databinding.DataBindingComponent`. I'm deliberately not keeping the old method names as delegating shims. The classes are final and trivial, and two parallel APIs would just invite drift. The bodies stay as they are: the same lock, the same single bit, and `onFieldChange` still returns false.

This only compiles if BannerBinding and the other bases (ProfileFramesBinding, TextOnlyBinding2, ConstraintBaseBinding and the rest) are probably also moved onto `ViewDataBinding` with matching constructors. I need to check those, along with any callers of the old method names. The same edit has to go across every sibling binding. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `onFieldChange` returns false.